The media engine config class has no place to hold several session settings that the engine setup needs. These are the app-key channel, the channel name, whether audio is on and in high quality, whether the deployment is a private cloud, the send and receive media options, whether sending and receiving are allowed, and a media flag. Callers that build the config cannot pass these values through it, so the configuration is incomplete. The config should accept and store each of them.

Today NEMediaEngineConfig holds a set of flags such as isHostSpeaker, meetingMode and doubleTunnelKey, each with its own setter like setAudioLoopback. It has nowhere to keep the channel identity, the audio switches, the private-cloud marker or the send and receive media controls. I'm adding ten private fields in the same style: two Strings (appKeyChannel, channelName), three ints (sendMediaOption, recvMediaOption, mediaFlag) and five booleans. Each gets a plain setter next to the existing ones. I'm keeping them as individual fields and not grouping them into a nested object, because the class is already flat.

One edge case: nothing initialises these fields here, so until a setter runs they hold Java defaults, which means null for the Strings, false for the booleans and 0 for the ints. The class comment already says its defaults hold until a setter runs. I still need to check whether the constructor or any code that reads the config expects something other than those zero values, for example audioEnabled being true by default. I'm not adding getters here, so whatever consumes these values, probably the native bridge or the place where RtcEngineImpl builds the config, still needs a look to see how it reads them. A test should set each field and check that the stored value is the one set. It should also check that an untouched field keeps its Java default.